The observer setup in PlayerFragment.observeViewModel is hard to read because several local variables are named for something other than the LiveData they hold. The variable called selectedMenuItemLive holds the hide-menu event, epgLive holds the keep-alive-ended stream, favoritesLive holds the current EPG, channelNumberLive holds the activation state, loadingLive holds touch-view events, and toastLive holds stream-switch events. Anyone tracing a handler id back to its source is misled. Each name should match the view-model field it reads, with no change in behaviour. PlaybackActivity and ActivationFragment have the same problem and should get the same cleanup.

Right now observeViewModel in PlayerFragment reads a series of MutableLiveData fields from the key-event, EPG, menu and main view models. It stores each one in a local, gets the view lifecycle owner, and attaches an ObserverAdapter that wraps a PlayerEventHandler with a numeric id. The wiring itself looks right. The names are the problem. statusLive holds keyEvents, selectedMenuItemLive holds hideMenuEvent, epgLive holds keepAliveEndedLive, and favoritesLive holds currentEpgLive. channelNumberLive, loadingLive and toastLive hold activationStateLive, touchViewLive and switchStreamLive. The one called epgLive is especially misleading, since the fragment really does observe EPG data elsewhere. Anyone reading it would assume handler 15 reacts to programme-guide updates, when it actually reacts to the keep-alive ending.

The cause is plain naming drift. The locals were probably labelled after some other meaning and never brought into line with the fields. Neighbouring lines such as streamLive, messageLive and errorLive already follow the convention of naming the local after its source. So the fix is to rename each mismatched local to the name of the field it reads: keyEventsLive, hideMenuEventLive, keepAliveEndedLive, currentEpgLive, activationStateLive, touchViewLive and switchStreamLive. Each receiver, its owner variable and its handler id stay exactly as they are.

I did consider two other options. One is to drop the locals and call observe directly on each field expression. That would also remove the bad names, but it changes the shape of only some entries and makes this block differ from every other observer block that uses the local-then-owner pattern. The other is to rename the fields instead. That is wrong here, because the field names are the accurate ones and are probably used by other code that posts to them. Renaming the locals is the smallest change that makes the code say what it does.

On edge cases, these are method-local variables, so the only real risk is a collision. None of the new names matches another local in this method; the existing ones are streamLive, streamInfoLive, messageLive, errorLive, menuViewModelLazy and the owner variables. I still need to check whether PlayerFragment declares fields named keepAliveEndedLive, currentEpgLive or similar. A local with the same name would shadow such a field for the rest of the method. That is harmless here because the fields are always reached through getViewModel(), getKeyEventViewModel() or menuViewModelLazy, but it is worth confirming. The comment about observers binding to getViewLifecycleOwner() stays accurate and needs no edit.

The same pattern appears in two other places, and I am fixing them alongside this one so the convention holds across the codebase. In PlaybackActivity.onPostCreate, recordingState actually holds DvrViewModel.archiveEntries and becomes archiveEntries. In ActivationFragment.observeViewModel, userEvents holds AccountViewModel.currentUser and becomes currentUser. Both are local renames with no change to the observer adapters or handler ids, so the comment about ActivationStateHandler ids 0 to 4 stays valid.

Since nothing observable changes, there is no new behaviour for a test to catch. A test would still be useful if it pins the routing that the new names now document. Posting to each view-model field, for example keepAliveEndedLive, currentEpgLive or switchStreamLive, should reach the PlayerEventHandler with the matching id (15, 16 and 7 respectively), and observers should stop once the view lifecycle owner is destroyed. Beyond that, a clean compile and the existing player tests passing are enough to confirm the rename is purely cosmetic.